The demo player's random-repeat mode picks the last track too often. Its draw goes one past the track count, and that extra value falls back to the last track. When a track plays, its row's play icon is set in the wrong place. The ringtone name and URI follow the requested track number, not the track that actually plays. Shuffle should be even, the playing mark should look right, and the ringtone should match what is heard.

In random repeat mode the code draws next = r.nextInt(trackCount + 1) + 1. That gives values 1..trackCount+1, and the comment says playS maps anything above trackCount back to the last track. So the last track gets two chances in the draw. The retry loop only rejects a repeat of curTime, which does not remove the bias. I'll draw r.nextInt(trackCount) + 1. The do/while then still avoids replaying the current track. Unless the loop has a guard I haven't checked, a single-track list would spin forever under the new formula, so that edge is worth a look.

In playS, curTime is clamped, but ringtoneName and ringtoneUri use the raw track argument. An out-of-range request therefore gives a ringtone for a track that does not exist. Both should use curTime. The play icon is set with setImageResource, while the row uses setBackgroundResource. I'll make the icon use setBackgroundResource so the playing mark shows up the way the rest of the UI probably expects. Tests should check that every track can be drawn and that out-of-range requests wrap. They should also check that the ringtone set is the track that plays and that the playing mark moves off the last row.